Roles created through the role helper are built on the default activity of a freshly obtained security client, not the client the helper was constructed with. New roles should be tied to the helper's own security client, so roles land in that client's context.

Right now the role-creation method in OWRole_Helper builds its OWRoleBluePrint_C from OWBCSecurityClient.getSecurityClient().getDefaultActivity(). The comment says outright that this is deliberate: a newly logged-on security client, not the helper's client or activity. That ignores the `client` the helper already holds, so the new role is made under whatever session getSecurityClient hands back, which probably isn't the caller's. The fix is to call client.getDefaultActivity() instead. I'm keeping the default activity rather than switching to the helper's own activity, because the blueprint already uses a default activity and I only want to change whose client supplies it. The comment needs to be rewritten to match.

I'm not touching the RoleId scheme, which uses the current time in milliseconds, so two roles in the same millisecond still collide. A test should check that the created role's blueprint activity equals the helper client's default activity, not the one from a separate getSecurityClient call.